When an alarm is re-added at the same hour and minute as a stored one but with a different interval, the list still shows one row, yet the old system alarm keeps firing next to the new one. Re-adding should leave exactly one scheduled alarm for that time.

In `setAlarm`, I look up any stored alarm with the same hour and minute. I then compute a request code as interval × 10000 + hour × 100 + minute and schedule it. If a match exists, I mark the new model online and update the existing row by hour and minute. The row is reused, but the match's own system alarm is never touched. When the interval differs, the request codes differ, so the old PendingIntent stays registered, and it probably keeps firing with the old interval.

The fix is to call `cancelAlarm(context, model)` on the matched model before `schedule`. The order matters. When the interval is the same, the old and new request codes are identical, and cancelling after scheduling would remove the alarm just set. I still need to check that `cancelAlarm` uses the stored model's request code rather than recomputing one. I also need to update the comment above the lookup. A test should add 15:05 with one interval, then again with another, and assert one row and exactly one scheduled alarm.